When the app process starts, the home-screen weather widgets and their clock handling should come up reliably. The current start-up widget logic is split and its behaviour is unclear. Widgets should always show up-to-date content after launch, and clock-driven refreshes should keep working.

In BaseApplication's startup path, right after WeatherNewsHelper.initOnStart, the code calls WidgetPreferences.checkOnStart and then WidgetPreferences.updateOnStart. These two names do not say what they actually do. Widget refresh logic sitting inside a preferences class is the wrong place for it. I want startup to state its intent directly. First, register the receiver that drives clock ticks for the widgets. Then push a refresh to every placed widget through a general WeatherUtils.updateWidgets(Context) helper. That same helper can probably be reused by other parts of the app that need to redraw widgets, instead of each one going through preferences.

The old methods' bodies still need a look. Whatever checkOnStart did beyond registering the clock receiver has to be kept somewhere so no behaviour is lost, and any other callers of those methods need updating. Repeated process starts must not register the receiver twice. updateWidgets should handle the case where no widgets are placed. A test should confirm that after startup the receiver is registered exactly once and each placed widget gets an update.